The payment-type cache in Reglement can be left partly filled if loading the types fails partway. After that, later calls neither reload it nor see the missing types. Looking up a payment type with a null code also throws a NullPointerException. I want a failed load to be retried on the next call, and a null code to simply find no type.

Today getListTypeReglement assigns a fresh Hashtable to hTypeReglement first and only then queries getTypeReglementAccessor().get() and fills it. If the accessor throws, or a cast or OID lookup fails partway, the field is already non-null. The null check that guards the load then never fires again, and every later caller works from an empty or partial table. The fix is to build the table in a local variable and assign it to hTypeReglement only after the loop finishes, so a failure leaves the cache null and the next call retries. I considered clearing the field in a catch block, but that is easier to get wrong than simply not publishing early. Concurrent first calls may each load the table. That is harmless, since the last complete table wins.

getTypeReglement calls hTypeReglement.get(code), and its own doc comment notes that Hashtable.get throws on null keys. A null code should just return null, checked before the cache is touched. Tests should check that a failed first load is retried by a second call, and that a null code returns null without an exception.